The image element keeps its rectangle geometry in a private field called bounds3. The name is unclear. It suggests a numbered series of bounds, or a third copy of something, and says nothing about what the field holds. Anyone reading the drawing or attribute-parsing code has to stop and work out what it means. The field should have a name that plainly says it holds the image's placement rectangle. Behaviour must stay exactly the same: parsing, drawing and the shared geometry reference must all be untouched.

Today ImageElement keeps a private DoubleRectangle named bounds3. Both constructors assign it to the inherited geometry field. The draw method passes its x, y, width and height to canvas.drawImageScaled. The attribute parsing writes into it: x and y take any parsed value, while width and height are stored only when the parsed value is >= 0.0. The field is the single source of the image's placement. The trailing digit in its name hints at siblings that don't exist in this class, which makes the code harder to read than it needs to be.

I'm renaming it to imageBounds. That name states what it is without implying a sequence. Another option the code suggests is to drop the field and work through geometry directly. But geometry is presumably typed more generally in GraphicElement, so I'd need casts everywhere, and it's worth keeping a typed handle. A pure rename is the smallest change that fixes readability. Every use is inside this class: the declaration, both constructors, draw, and the four attribute assignments. All of them have to change together, or the class won't compile.

The field is private, so nothing outside should reference it. It's still worth a quick search for any reflective or string-based access before I assume that. The comments about negative sizes and NumberFormatException stay accurate. A test should confirm that after parsing x, y, width and height the drawn rectangle matches. It should also check that a negative width or height leaves the previous size in place, and that geometry and the renamed field are the same object after either constructor.